The wallet and account screens compare server results against bare numbers. Response types 29, 51 and 23 and error code 1011 are written inline, and the parameter names for response callbacks differ from file to file. This makes the code hard to read and easy to break. The wanted outcome is named values and consistent parameter names across these fragments, with behaviour unchanged.

In this fragment, responseSuccess takes a parameter called type and checks it against 29, which the comment describes as the wallet amounts response. The error path compares errorCode() with 1011 to tell the end of paging apart from an empty first page. The other fragments do the same with their own parameter names (cmd, action, i) and their own literals. I will send every comparison through named constants: ResponseType for response types, and the existing Error.ERROR for the 1011 case, in place of defining a local constant in each fragment. One shared source means a code can't drift between screens.

This fragment needs the ResponseType import. The type parameter becomes responseType, matching the other fragments, and Error.ERROR replaces 1011. The risk is a value mismatch. ResponseType.QUERY_ACCOUNT_BALANCE has to equal 29, FLOW_LIST 51 and QUERY_ACCOUNT_TYPE 23. I still need to confirm that Error.ERROR really is 1011. A small test should pin these values so a later edit to a constant cannot silently change the paging and balance handling. The explanatory comments that still cite the numbers can stay as they are.